The field on the device-setup activity that holds its DeviceConnector is named `messageHelper`. That name hides what the object does: it counts online devices, connects and disconnects them, shows login dialogs and shows toasts. The field should be renamed to something that says it manages devices, everywhere it is used, with no change in behaviour.

`IpcSet` keeps a `DeviceConnector` in a field called `messageHelper`. The activity uses it to check the online-device count against 4, to show the login dialog, to disconnect a slot, and to recompute `AppState.displayMode`. Its handler class uses it too. Code 101 only sends the "com.fos.videodolog" broadcast when `countOnlineDevices()` is below 5, and code 110 shows the "device already connected" toast. The name suggests a small messaging utility, so readers miss that the gating logic depends on it. I'm renaming the field to `deviceManager`. I'm not renaming the `DeviceConnector` type, so the change stays a pure field rename.

Every reference has to move together. That means the declaration, the assignment in onCreate, all call sites in the activity, and the two references in `IpcSetHandler`, which reaches the field directly through `set`. Any other class that touches `set.messageHelper` still needs a search. The compiler will catch any I miss. The comparisons (`== 4`, `< 5`) stay exactly as they are. A test only needs to confirm that the build passes and that the broadcast and toast paths behave as before.